When the initial mobile registration request fails at the network level, nothing is reported back, so the registration screen is left waiting or shows a stale earlier result. A network failure should reach observers the same way a non-2xx reply already does, so the UI can react.

Right now the repository enqueues sendIntialRegisterUser and, in onResponse, sets resultModelMutableLiveData to response.body(). On a non-2xx reply that body is null, so observers already get a null. But onFailure is empty. A timeout or lost connection posts nothing, and the LiveData keeps whatever value it held before. The caller probably never hears that the request ended, or it acts on an old OTP result. The simplest fix is to set the LiveData to null in onFailure. Observers can then treat both failure kinds as one "no result" case.

I could post an error model or wrap the result in a status type. That would mean changing the observer contract across the project, and null already means failure here. setValue is fine in onFailure because Retrofit probably delivers callbacks on the main thread, just as onResponse already relies on. The comment in onResponse that says a failure leaves the previous result must be updated. The observers still need a look to make sure they handle null. A test should check that a simulated network failure posts null, and that a value from an earlier emission is not left in place.